The geofence notification tests set up their "logged-in user" by writing a userId straight into AppPreference. That no longer matches how a user really logs in, so the tests may pass or fail for reasons unrelated to geofencing. The setup should log in the way a user does, from the shop's login screen with the demo account. That way the notification checks run against realistic login state.

Today the @Before in GeofenceTransitionsJobIntentServiceTest opens the app with TestApp.installAndOpen() and then, inside a realm transaction, sets AppPreference.userId to 1. Notifications are only for users, so that shortcut is what unlocks the geofence tags. But it skips whatever the real login does besides setting that id, such as storing session data or tokens the stub server hands back. Some of the other tests moving with this one also drive the app through CheckoutService and the UI, so this setup should follow the same pattern.

I'll open the shop with CheckoutService.openShop(activity) and wait until textViewLogin is visible, then click it. Once buttonLogin exists, I fill editTextEmail and editTextPassword with demo@example.org / demo1234 and click the button. I then wait until buttonLogin is gone, which I take as the sign that the login finished and the screen closed. Every wait goes through TestApp.waitUntil because loading happens asynchronously. That needs View and EditText imports, plus services.CheckoutService. The demo credentials probably have to be accepted by the stub server, and that still needs a look. The existing geofence tests should keep asserting the same tags. If login fails, the last wait should time out rather than let the tests quietly run logged out.